The packet contract interface for ChannelHandlerrealworldstructures carries redundant `abstract` modifiers on the interface and on each of its methods. This is noise that trips linters and IDE warnings and makes the contract harder to read. The declarations should be cleaned up with no change in behaviour for implementers.

Right now IPacketrealworldstructures is declared `public abstract interface`, and readBytes, writeBytes, executeClient and executeServer are each marked `public abstract`. In Java an interface is implicitly abstract, and its methods without bodies are implicitly abstract too, so both keywords add nothing. The compiled contract is the same with or without them. I'll drop `abstract` from the interface and from all four methods. I'm keeping `public` on the methods even though it is also implicit. Removing it would be a larger style change than I need, and leaving it keeps the signatures easy to line up with their implementations.

This is a source-only change. Binary compatibility and the methods implementers must provide stay the same. The Javadoc on each method, including the note that readBytes must consume exactly the bytes writeBytes produced, stays where it is. Nothing else needs to change. A compile of the existing implementing packet classes is enough to confirm it, because no runtime behaviour moves.